The plugin-opening helper in the plugin jobs test "taps" a plugin by calling the list's item click with no view at all. That proves only that the click listener runs. It does not prove a user could actually see and tap the row. The test should simulate a real tap on a drawn, visible row for that plugin.

Right now the helper walks the adapter of the centre activity's `R.id.list` until it finds the `Plugin` whose `getPluginId()` matches. It then calls `performItemClick(null, i, i)`, checks that the next started activity is `PluginDetailActivity`, and builds it with `Jobs.build`. With a null view, the test passes even if the row is never laid out or sits off screen. So the test says nothing about what a user can reach.

I'll make the test act like the user. It calls `list.setSelection(i)` to scroll the row into place, then idles the Robolectric main looper so the layout pass runs. Next it takes the child at `i - list.getFirstVisiblePosition()`, because a ListView recycles its children and child indices are relative to the first visible position, not adapter positions. It asserts that this row `isShown()` and has a height above zero, then passes that row to `performItemClick`. If the row doesn't exist after scrolling, `getChildAt` returns null, and the assertion line fails with a NullPointerException, which still surfaces the problem. The checks on the started activity stay unchanged.